When a client sends an events filter with an unknown comparison operator, for example "~", the REST service answers 400, but the body does not say what went wrong. The 400 response should state which operator was rejected, so that clients can fix their queries.

FilterRequestException is declared as a case class with `msg` that extends a bare Exception. Its `msg` is never passed to the superclass, so getMessage returns null. Any error handling that builds the response body from the exception message probably loses the text. The filter parser already raises this exception for an unsupported operator. The useful text, something like "Operator ~ is not a ComparisonOperator", exists but never reaches the client. The smallest fix is to pass `msg` up to Exception's constructor. Then every place that throws FilterRequestException gets a meaningful message. I don't need to change the handlers or add a new accessor.

I still need to check that the route producing the 400 actually uses getMessage, not a fixed string. In RestServiceTest I'll add a GET on /v1/events with the URL-encoded filter {"name":"id","op":"~","val":1}. The test should check for status 400 and that the body contains "Operator ~ is not a ComparisonOperator". It sits next to the existing notjson case.